The storage code that builds, extends and unpacks encrypted note archives calls the zip library through unclear short names such as net.a.a.a.c, net.a.a.e.f and net.a.a.e.m, and methods such as a(), b(), o() and i(). Nobody can tell from these what any call does. The code is also tied to a library build that exposes exactly those names. I want it to use the zip4j library's normal public API so it builds against that library and can be maintained. Backups, restores and archives must keep working exactly as they do now, including archives that already exist.

StorageManager handles zip archives in several places. GenZipAddFile opens an archive and, if it is encrypted, finds the password from its entry list. It then builds compression and encryption parameters and appends one file. Another method extracts data.book, the thumbnail and the pages that lie under path_FXData. The generation path creates a new archive, adds a time_ file, data.book, the thumbnail and the page info, and then adds the thumbnail and fxdata folders. Two unzip paths set the password, check the entries with entriesInsideFolder, and call extract-all. One of them first adds up the uncompressed sizes to compare against free space. Every one of these goes through net.a.a.a.c and catches net.a.a.c.a_2.

The problem is that the short names are heavily overloaded, and only the signatures tell them apart. On the archive, b() with no arguments returns whether it is encrypted, b(String) sets the password, and b(File, params) adds a folder. Likewise a() returns the headers, a(File, params) adds a file, a(String, String) extracts one entry, and a(String) extracts everything. On the parameters, a(int), a(boolean) and a(String) map to setCompressionMethod, setEncryptFiles and setPassword. b(int) maps to setEncryptionMethod and c(int) to setCompressionLevel. On a header, o() is getFileName and i() is getUncompressedSize. I have to map each call by its argument types, not by its name. A wrong mapping would still compile only if the types happened to line up, so I will check each call against these signatures.

I will write fully qualified names such as net.lingala.zip4j.core.ZipFile, FileHeader, ZipParameters and ZipException inline. The old code was written that way, and keeping the same form makes the change a pure rename. Adding imports or a wrapper helper would mix restructuring into it. For the same reason I will keep the literal numbers 8, 1 and 0 rather than switch to the library's named constants, so it is plain that the compression method, level and encryption method stay the same.

On edge cases, the password-lookup loops, the fallback flags such as passwordChecked, and the entriesInsideFolder check before extract-all all keep their logic. Only the call names change, so archives written by the current code should open exactly as before. The catch blocks must switch to ZipException. If they do not, the checked exception is no longer caught, and the unzip method that returns sizes would lose its -1 result. The IOException catch in the generation path stays as it is.

Other code changes along with this. NoteBackupRestoreTask, RestoreNoteCopyTask and RestoreAppFragment need the same mapping. The backup task also needs param.b(String) mapped to setRootFolderInZip, which is a case this file does not have. The build dependency probably has to point at a zip4j release that still ships the net.lingala.zip4j.core package, that is, the 1.x API. That still needs a look, along with any other references to net.a.a that may remain in the project.

A test should do a round trip. It should generate an archive through the generation path, add one more file with GenZipAddFile, and then unzip it with both unzip methods. It should check that every entry comes back with the same content and that the returned size adds up the uncompressed sizes. It should check that an archive containing an entry outside the target folder is refused. It should also check that an archive produced by the current build still opens and extracts correctly after the change.